The magic node tree in the research screens behaves wrongly. A node placed at the tree's origin should appear at the centre of the tree's panel, and a click on it there should select it. Once the view is panned so that a node has slid past the panel's edge, clicking where it now sits, outside the panel, must not select it or be swallowed by the tree. Today this is probably not so, and players can trigger nodes they cannot see. I want this behaviour fixed and covered by a test.

The tree is a `PannableWidget` that holds `MagicNodeWidget`s and reports a clicked node through a callback. Two things matter. First, a node's tree coordinates have to be offset from the panel's centre, not its corner, so that the origin lands in the middle. Second, once a node has been dragged past an edge, the widget still probably hit-tests it. `m_6375_` needs to reject any point outside the panel's bounds before it looks at nodes. It should return false so the click can fall through to whatever lies beneath. I still need to check how `PannableWidget` computes node positions and where its click handling begins. I would rather gate on the panel bounds up front than have each node clip itself. The panel owns the visible area, and one check there covers every node, including ones added later.

What the test pins down follows from the geometry. A panel at 100,40 that is 200 by 120 has its centre at 200,100. A node at 0,0 must therefore take a click at exactly 200,100 and pass itself to the callback once. Dragging with `m_7979_` by -150 horizontally moves that node to x 50. That is left of the panel's edge at 100. A click at 50,100 must return false and must not call the callback again, so the collected list stays at size one. The drag returning true also confirms that panning was consumed.

The callback is `clicked::add` into a plain list. This lets the test observe selections without opening a screen. The background is a `ResourceLocation` for the pan texture. Rendering is not exercised, so it only needs to be a valid location. Some `MagicNodeWidget` constructor arguments have unclear meaning. I will keep them as the existing callers use them.